The payment state classes, VisaState among them, call null checks and equality helpers through `k_2`, an imported class whose name says nothing about what `d` and `a` do. Readers cannot tell that these are parameter null checks and null-aware equality without digging into the helper. Sibling classes such as VisaAction, UssdCodeState, WalletResult and LoadingState have the same problem. The goal is for these classes to use the standard Kotlin runtime intrinsics under their real names, with unchanged behaviour. VisaState should also expose its cardinal info through a conventional getter so callers can read it the way they read Kotlin data-class properties.

Today VisaState's constructor runs `k_2.d` on channel, error, loading and cardinalInfo with the parameter name as a string. The static `copy` helper runs the same checks on its resolved values before building a new instance. `equals` compares error, loading and cardinalInfo with `k_2.a`, and compares booleans, the long and the int with `!=`. From the call shapes, `d` behaves like a non-null parameter check and `a` like null-safe equality. The short, unclear names hide that, which is the whole readability problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The sibling files show `k_2` maps onto exactly these two calls. LoadingState's constructor marker moves to `DefaultConstructorMarker` in the same spirit. I could keep `k_2` and only add comments, or write a local helper with nicer names. But Kotlin-compiled code already relies on the runtime intrinsics, so naming them directly is the least surprising choice and needs no extra class. I keep the string arguments exactly as they are, so failure messages keep naming the same parameters. In `copy` that means the resolved values are still reported as "channel", "error" and so on.

Edge cases are about keeping behaviour identical. `checkNotNullParameter` throws when the argument is null, so a null channel, error, loading or cardinalInfo still fails at construction, before any field is set. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is probably what `k_2.a` did. I should confirm that before trusting that equality semantics are unchanged. The mask-driven field resolution in `copy` and the `state.getClass()` call stay as they are.

I am also adding a `getCardinalInfo` accessor that returns the existing public field. It is purely additive, so callers reading the field directly keep working. Beyond the four siblings, every other class in the package that imports `i.p.c.k_2` or `g_2` needs the same swap, or it will mix old and new helpers. Once nothing references those helpers, I should check whether they can go. The project also needs the Kotlin stdlib on the classpath for `Intrinsics`, which it probably already has.

Tests should pin behaviour, not names. Constructing VisaState with each non-null parameter set to null should throw, and the message should mention that parameter's name. `copy` with various masks should produce equal objects where expected. `equals` should return false when only cardinalInfo, error or loading differ. `getCardinalInfo` should return the instance passed to the constructor.